Sub-modules keep sending events to an owner after they have been detached from it. Once a mic, VAD or decoder module is unhooked or handed to another owner, messages it already queued (mic.data frames, mic.stop-called, errors) still reach the old owner. All deliveries also share one worker, so a module that blocks, such as a network request, stalls every other module. Events from a detached module should be dropped, and one slow module should not hold up the rest.

Right now EventManagerMic stores its own volatile owner and calls EventManagerMessagePool.offer(owner, ...) straight from the recording loop for mic.start-called, each mic.data frame, mic.stop-called and mic.error. The target is fixed when the message is offered. The pool then runs it later on a single worker thread, and at that point nothing checks whether the mic still belongs to that owner. The same pattern appears in the VAD module and the local keyword decoder, and each one repeats the same setOwner, registerListener and unregisterListener boilerplate.

A null check before offering does not help, because the owner can change after the message is queued. The check has to happen at delivery time. It must compare the module's current owner with the target the message was offered to. For that, the pool needs to know which module sent the message. I am moving the owner field and the empty listener methods into a shared EventManagerSubModuleBase with a post helper that passes this along as the sender. The mic then only calls post. Its error map goes out as a JSON string, since the pool now carries params as strings. Callers that are not sub-modules pass no sender, so their messages are still delivered as before. The pool also moves to one queue per target on a cached thread pool, so ordering per target stays the same.

Tests should check three things. After setOwner(null) or setOwner(other), data the mic already posted never reaches the old owner. Messages to a single target keep their order. A blocked target does not delay another target.